The title-and-items section holder needs to expose its root view as a stable, named public field, so that the code recording exposure and click tracking can get the view without reaching into the base holder's itemView. The related Compose item holder gets the same treatment.

Right now TitleAndItemsViewHolder keeps response, lifecycleOwner, listener and tracker, which is the DetailViewModel. The only way to reach its root view is the inherited itemView, which here is the ComposeView the base ComposeContentHolder builds. Exposure and click tracking are recorded on that view, so the tracking code has to get at it somehow. A public final field set once in the constructor gives callers one clear handle. I mirror the existing lifecycleOwner field instead of asking every caller to go through itemView. ComposeItemHolder gets the same kind of field for consistency.

The field has to be set after super(viewGroup, 0) returns, because itemView only exists once the base constructor has run. It is then an alias for the same object and can't drift. Whichever callers should switch to it still need a look. A test should check that view is the same instance as itemView right after construction.